Text layout misbehaves in several related ways. A paragraph whose default tab stop is zero can make layout loop almost without end or run out of memory. The first-line indent is sometimes added more than once, so text starting with empty runs drifts to the right. Words after a tab can go missing. When a line wraps, the wrong part of a word is cut off. Bullets and similar glyphs are measured with a different format from the one they are drawn in. Layout should finish reliably and place each glyph where it belongs.

In the tab setup, when exactly one tab is defined, the layouter sets its position to defaultTabStop. It then fills in further stops up to the shape width, dividing bounds.getWidth() by defaultTabStop. If defaultTabStop is zero, the division probably yields infinity, and the int cast turns that into a huge count. The loop then builds a vast number of Tab objects. I'll guard the division so that a zero or negative stop gives no extra tabs, and leave the single configured tab in place.

The first-line indent is applied whenever the current line starts a paragraph and holds no glyphs. An empty record does not add glyphs, so a run of empty records at the start of a paragraph adds the indent once for each record. The existing comment makes clear that an empty record should still move the cursor, so I can't just skip empty text. I'll keep a flag that records whether the indent has been applied to the current line, and clear or set it wherever a new line starts. The new-paragraph flush sets it to the newParagraph value. Its comment says starting a paragraph already deals with the first-line indent, so marking it done there probably prevents a second application. The plain line reset clears it. I still need to check that every line-creating path goes through one of these two places.

In the character loop, hasReturn is used to stop a word being written twice when one tab follows another. It is not cleared when a new tab is reached, so a value left over from an earlier character can suppress writing the word before this tab. Resetting it to 0 at the start of tab handling makes each tab decide for itself. On the wrap path that emits text and then flushes, the code removes exactly one character from word with length minus 1. That only works if lastWord is a single character. Using lastWord.length() cuts off exactly the trailing word that moves to the next line. I need to confirm that lastWord is always a suffix of word at that point, or the substring could go wrong.

In glyph creation, the TextGlyph is built with newFormat but its advance comes from charFormat.measureChars. The same mismatch exists in the per-character loop. When the two formats differ, for example for a bullet font, the advance does not match what is drawn, and the following text is placed wrongly. Measuring with newFormat keeps the width consistent with the font the glyph actually uses.

Tests should pin down each fix. A single-tab paragraph with a zero default stop should finish with just that tab. A paragraph starting with several empty records should be indented by the first-line amount exactly once, and the continuation lines should not be indented. Text like "a\tb\tc" should keep every segment. A wrapped line should end at the right word boundary when the carried-over word is longer than one character. A bullet in a different font should have a width that matches its own format.